The limit-strength open fragment sets yesterday's date and the sort type on its view model through setter methods, setYestodayDate and setSortIndex. The view model now exposes these values as plain properties, so the fragment should assign them directly. That way the fragment compiles again, and sorting and the yesterday date keep working.

Right now LimitStrengthOpenV3Fragment computes yesterday as one calendar day back with Calendar.add(DATE, -1). It formats that with DateUtil.DATE_FORMAT and hands it to the view model through setYestodayDate. When a column title is tapped for sorting, it sets sortFieldName as a property but passes the sort type through setSortIndex. Sibling code like LimitDownV3Fragment is moving to direct Kotlin property access on its view model (date, history_type, date_type) and to loadData. The view model behind this fragment probably exposes yestodayDate and sortType as properties now. If so, the old setter calls no longer match anything it offers.

I will assign yestodayDate and sortType directly and leave the date arithmetic and the refresh() call after sorting as they are. One thing still needs a look: whether sortType means the same as the old "sort index", since the names differ. A test should confirm that a title tap stores both the field name and the type before refresh(). It should also confirm that the date string on the view model is the previous day, including across a month boundary.